PlayerController's seekTo takes a fraction of the track's duration, while getPosition reports milliseconds. Every caller has to convert back and forth, and rounding can make the seek land slightly off. Seeking should take an absolute position in milliseconds, the same unit getPosition returns. The controller should also use the application context accessor that the rest of the app is moving to.

Right now seekTo(float percent) multiplies mediaPlayer.getDuration() by the fraction and casts the result to int, so 0.25 of a 200000 ms track seeks to 50000 ms. Only states 3 and 4 allow seeking, and afterwards notifyProgress is called. getPosition works in milliseconds, so a caller that wants to jump relative to the current position, or restore a saved position, has to divide by the duration first. That division fails when the duration is not known yet. I am changing the signature to seekTo(int position) and passing the value straight to mediaPlayer.seekTo. The state guard and notifyProgress stay the same, and the javadoc now says the unit matches getPosition. Keeping the float version and adding a second method would leave two ways to do one thing. I'd rather break the callers once so the compiler finds them all. Every call site still needs a look, because a fraction like 0.5 passed to an int parameter will no longer compile. I also won't clamp the value here, since MediaPlayer handles out-of-range positions itself.

Along the same lines, BaseApplication.getContext() becomes getAppContext() in setDataSource, isWifiEnabled and release, to match the other fragments. A test should check that seekTo(50000) in state 3 calls mediaPlayer.seekTo(50000) and then notifyProgress, and that in any other state it does nothing.